QuizEncourageActivity's view-binding field is getting a new name, and QuizEncourageDescObserver still refers to the old `binding` field. The observer must follow the rename so the encourage screen builds and still hides or fills the fail description exactly as before.

The observer reaches into the activity's binding for `failDescText`. When the incoming QuizItemBean or its `list` is null, it hides that text. Otherwise it sets the text from the list count. It reads the binding in two places, and both use the field name `binding`. The activity's binding field is being renamed, probably as part of the same sweep that renames CrossWordDetailActivity's fields (`binding` to `binding5`, `audioPlayer` to `soundPlayer`). Once that happens, these references no longer compile.

I only update both references to the activity's new binding field name. I am not adding a local accessor or changing how the observer gets to the view, because that would widen a pure rename. The null check, the early return and the count formula stay as they are. Any other class that reads this activity's binding still needs a look. A test should pin down that a null bean or a null list hides `failDescText`, and that a non-null list fills it.